The family-doctor referral form is only covered up to the "please select a hospital first" toast, plus a separate test that merely checks the family-member list opens and shows 张明. Nothing checks that a referral can actually be filed end to end. The existing test should go on to choose a hospital, a department, a date and a family member as the patient, then submit. It should confirm that the saved referral row records the right category, time period, ID number and mobile. Without that, a broken submit path goes unnoticed.

The current referral test stops once tapping the department selector before a hospital shows the toast "请先选择医院". The separate test chooseMemberForReferral opens the form through openReferral, taps ly_select_person, and only checks that "家庭成员列表" and "张明" appear. So no test picks a patient, and no test submits. The fields a family member should carry back, the ID number and the phone, are never checked, and neither is what lands in the referrals table.

I'll extend the existing test so it runs the whole flow: pick 南京市第一人民医院, then 心血管内科, then open the date selector. The dates list appears in a popup window, not in the activity, so I get its content view from the application shadow's latest popup, wait briefly, and tap "2026-12-16  星期三". Then I choose 张明 from the member list and expect the masked phone "138****0001" on the form, which shows the member's data came back. Since this covers everything the member-selection test did, that test becomes redundant and I'll remove it rather than keep two overlapping paths.

For the submit, I count the referrals rows first. Then I tap btn_submit_apply and use AppHost.waitUntil with an 8000 ms limit until the count grows, because the write is probably asynchronous. I read the new row at index `before` and pin down four fields. PCATE_ID should be "202". TIME_PERIOD should be "2026-12-16 08:00-17:00", which checks how the date and period are joined. RECEIVE_SFCODE should be the full ID number. RECEIVE_MOBILE should be the unmasked mobile, so masking on screen must not leak into the stored value.